On the enter-phone screen, tapping "Get OTP" after typing a full mobile number does not open the OTP screen for sign-up, sign-in or PIN reset. The backend should be asked for an OTP for the digits-only number, without the input mask's dashes, and the user should land on the OTP screen. An incomplete number must still keep the button disabled and send nothing.

Today `onPhoneNumberChanged` passes the raw field text, dashes included, into `phoneSubject`, so the number sent to the backend is not digits-only. ActionConsumer kind 11 already drops the dashes and keeps only the digits, so I will strip "-" in the same way for consistency. The bigger problem is on submit. The chosen use case (`phoneValidator` for RESET_PIN, `countryRepository` for SIGN_IN, `phoneUseCase` otherwise) answers a registration id, an identification id or a device fingerprint. That value goes straight to a subscriber that expects a navigation object, so nothing usable reaches the navigator. I could change each use case to return navigation, but they are shared, so I will map the result here. For RESET_PIN it becomes a `ResetPinOtpNavigation` built from the fingerprint and the number. For the other flows, `ProfileMapper` builds it with kind 2 for SIGN_IN and 1 otherwise. The lambdas need the phone captured in a final local.

The registration response's `@Transient` `authorizationToken` also gets a default of "", probably so the response can be deserialized without that field. A test should check that a full number reaches `otpFragment` with an OTP recorded for "0812345601". It should also check that "08123" leaves the button disabled, the screen unchanged and the OTP log empty.